The database maintenance jobs pass raw integers such as 0, 2 and 4 as the severity of audit log entries. Nobody can tell from the code which severity each call records. Each audit entry should state its severity by name, with the recorded values unchanged.

In ReorgDBJob, the catch block logs "labelAuditDbReorgFailed" with a severity of 4, and the success path logs "labelAuditDbReorgSuccess" with 0. These numbers line up with IStatus.ERROR and IStatus.OK, but only if you already know the Eclipse status constants. The same problem shows up in ClearInventoryDataJob and in every AuditLogRecord that RebuildDBJob builds, where 4 and 2 stand for ERROR and WARNING. I am replacing each literal with the matching IStatus constant. I am not adding a separate enum, because the method returns IStatus and Status.OK_STATUS already sits next to these calls. The recorded values stay exactly the same. IStatus probably needs to be imported in the files that don't use it yet.

A behaviour quirk stays as it is: a reorg failure is written to the audit log but still returns Status.OK_STATUS. The comment there documents this, and changing it is out of scope. A test should check that the failure and success paths still log severities equal to 4 and 0.